When the login state adapter cannot be found during group initialization, the init routine returns early with true, unlike the not-logged-in failure. That path should behave exactly like any other failed init: mark INIT_FAILED, notify the callback once, and finish the same way.

Right now, once the status is set to INITING, I look up ILoginStateAdapter from GlobalContainer. If it is null, the code logs an error, sets INIT_FAILED, fires the callback with "INIT_FAILED", and returns true right there. The not-logged-in case does the same status and callback work but falls through to whatever follows the if/else. So the two failure paths probably give the caller different return values, and the log text "return !!!true?!!!" already questions that early true.

I could change the early return's value, but I would then have to guess what the normal exit returns and keep the two in sync by hand. I prefer to fold the null check into the condition: call initGroupRebase only when the adapter is non-null and isLogin is true. Everything else goes to the shared failure branch, which still logs the null case. Java's short-circuit && means isLogin is never called on null. A test should check that a null adapter gives INIT_FAILED, exactly one "INIT_FAILED" callback, and the same return value as the not-logged-in case.